The CSV export writes a trailing comma at the end of every row in DM_AVT.csv, the file that holds the allowed values of column value lists. Each data row therefore has one more field than the header, so tools that read the CSV strictly reject it or misalign its columns. Value-list rows should have exactly as many fields as the header.

In EHAVT, the export handler for allowed values, each row is built in a StringBuilder. The last field, the element's name, is followed by a comma just like the fields before it. That leaves an empty extra field at the end of every data row, while the header row has none. The fix is to stop appending the separator after the name. The other option would be to add a matching empty column to the header, but that invents a meaningless column and changes the format that consumers read. I still need to check whether other handlers build rows the same way and have the same flaw. The only handler that changes here is this one.

The existing CSV export test builds a DEPT table whose DNAME column has no value list, so DM_AVT.csv gets no data rows and the bug never shows. I'll give DNAME a ConstraintEnumeration with one entry ("S", "Sales") through setValueList. Then the test should assert that the header and the first value row split to the same number of fields. I'll use split with limit -1 so a trailing empty field still counts, because without it the check would not catch the bug.